On the AI chat page, detecting whether the keyboard is open works by comparing the input area's height with a remembered baseline. Today that baseline is stored in the fragment's bottom-sheet state rather than in a field of its own. So keyboard detection and the enlarged input editor (放大) can probably disturb each other. The enlarged editor should open holding what was already typed and send what it holds. The suggestion card and input controls should follow the keyboard and the selected draw/pic/file capabilities reliably. This matters because long questions are finished in that editor.

The layout-change listener treats `fragment.bottomSheetState` as its height baseline. While it is zero, the first layout only records `v.height`. On later layouts the offset is the baseline minus the current height, and the keyboard counts as open above 200px. The baseline is rewritten only while the keyboard is closed. Storing a view height in a field named for bottom-sheet state looks wrong. If that field also drives the zoom sheet, each side probably overwrites the other. The fragment already has a `keyboardHeight` field starting at 0, but it is private, so the listener could not reach it. I'll make it internal and use it for the zero check, the offset and the closed-keyboard update. I could keep the baseline inside the listener instead. But the fragment already owns this state, and the field's name says what it is for. Keeping it there also keeps the baseline with the fragment if the listener is ever rebuilt.

The same listener asks the fragment for `attachmentTypes()` to decide whether draw, pic or file is active. The text watcher is moving to `getMessageCapacities()` for the same question. I'll switch this listener too, so card visibility and the input handling agree on one source. The logic stays the same. The card shows only with none of those three, the keyboard closed, an empty chat and empty input. The `fromModifyImg` and selected-file branches stay untouched.

Alongside this, the zoom button needs to go through `InputZoomClickListener` rather than only expanding the sheet. That listener fills the zoom card with the current input text and sets its listener through the card's setter and bind method. The tests should pin a few things down. Typing in the input and tapping `ivZoomInput` shows the same text in `etInputDialogMsg`. Editing it there and tapping send sends the edited question. A stop during streaming still cuts the answer. The column check should accept GONE children as well as zero-height ones.